The gallery Koin module gets its declarations indirectly, through a numbered entry in a shared presentation lambda imported from the findReservation feature. Reading it does not tell you what the gallery provides, and the entry number ties it to unrelated code. The gallery module should declare its own load use case, view model and adapter directly.

At present, galleryModule calls module(moduleDeclaration = PresentationLambdaRouter(12) as Module.() -> Unit) under @Suppress("UNCHECKED_CAST"). The gallery's bindings are therefore hidden behind an index into a router in another feature. That index is fragile, because reordering the router's entries silently changes what the gallery module registers. I replace this with an ordinary module block. It holds a factory for LoadGalleryUseCase with four injected dependencies, a viewModel for GalleryFsViewModel, and a factory for GalleryAdapter. The view model is built with a fresh GalleryUiModel() as initial state, a DefaultModelTransformer<GalleryUiModel>(get()) and three other injected values.

I choose the plain DSL over keeping a typed lambda because it removes the unchecked cast and the cross-feature import. The constructor argument orders have to match the current LoadGalleryUseCase and GalleryFsViewModel signatures, which also shift elsewhere in this work, so I still need to check them. A test should run Koin's module verification, or resolve GalleryFsViewModel and GalleryAdapter, to confirm that every get() resolves.